The greenDAO master class for the collected-data store does not line up with the greenDAO library the app builds against. It extends, constructs and overrides types and methods with unclear short names such as b_2, g.a_2, g.d_2, a(...) and c(...) instead of the library's real API. The master, the session and the entity DAOs therefore cannot compile or open the database together. I want the store written against the standard greenDAO API so the application can open a writable "collect-db" and get a working session. Callers should also be able to pick the identity scope type for a session.

Today the master extends org.greenrobot.greendao.b_2. Its static createAllTables and dropAllTables take a g.a_2. The SQLiteDatabase constructor wraps the database in a g.d_2, and the main constructor registers the two DAO classes through a method just called a. newSession hands fields named a and b to the session. In the helpers, the upgrade path overrides c(...) and then calls a(db), and the base open helper extends g.b_2 and overrides a(...). The class doc comments make the intent plain enough: a schema master, upgrade by drop-and-recreate, creation through createAllTables. What it calls does not match the library.

The cause is that every greenDAO reference uses these unclear names instead of AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper, registerDaoClass, onCreate and onUpgrade, and the inherited db and daoConfigMap fields. The session and entity DAO files have the same mismatch: c_2, h.a_2, e(type), d(...) and o(...) in place of AbstractDaoSession, DaoConfig, initIdentityScope, bindValues and getKey. Fixing only this file would still leave the set unable to compile, so all of them have to move together.

I could add a thin set of aliases that map the short names onto the real classes. That would keep a second vocabulary that nobody else reads or generates, though. Writing the code against the standard API directly means each file looks like ordinary greenDAO code and can be checked against the library's documentation. I keep the behaviour the same. createAllTables and dropAllTables still call each DAO's createTable and dropTable with the ifNotExists and ifExists flags, and the upgrade helper still logs, drops all tables with ifExists true, and then re-runs creation. The creating helper still calls createAllTables with ifNotExists false. The default newSession keeps IdentityScopeType.Session. I also add an overload that takes the scope type, because the session constructor already accepts one and clones each config before initIdentityScope.

The other pieces need to move with it. The entity DAOs need Properties filled in for id and content, since AbstractDao works from those columns. They also need the DatabaseStatement form of bindValues, which leaves column 1 unbound when the id is null, and getKey. The session needs the DaoConfig map signature. The new application class calls UpgradeOpenHelper(this, "collect-db").getWritableDb() and then newSession(), so those names must resolve. CollectBroadcastEntityDao sits in the com.jxntv.view.tvlive.db package, while the master and session sit in com.drabetro.cloud.gservice.db. I still need to check that the master and session actually import it from there. I also need to look at the rest of CollectBroadcastEntityDao and the remaining generated pieces to confirm they use the same API.

A test should open the helper on a fresh database and confirm that both tables exist. It should then insert and load a data entity and a broadcast entity, checking that a null id gets an autoincrement key. Calling onUpgrade should drop and recreate both tables, leaving them empty. A session built with IdentityScopeType.None should still return DAOs for both entity classes through the generic routing that registerDao sets up.